ActionsErrorHandler and the other dashboard coroutine handlers refer to the nested view model class by the name DashboardViewModel$ViewModel. Java source cannot use that name for a nested class, so these files fail to compile. They should reference the view model in a form Java accepts.

Right now ActionsErrorHandler imports ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel and uses that name for both its model field and its constructor parameter. The dollar-sign form is only the binary name of a nested class. Java source doesn't resolve it as a type, so the import and every use of it break. The fix is to import the outer DashboardViewModel and write DashboardViewModel.ViewModel. I could import the nested class directly instead, but the qualified form keeps the outer/inner relationship visible. It does write more names at each site. The constructor still passes its continuation to super and stores the view model in model, so behaviour should stay the same.

The same bad reference shows up in the other dashboard collectors and handlers. It is probably in local variables inside their invokeSuspend bodies too, so I'll search the project for any remaining $ViewModel references. ArchiveViewModel has the same problem. A parameter there is named archiveViewModel$ViewModel, which is a legal identifier and can stay. The test that matters is that the whole module compiles.